The home measure screen's sync is only tested for the happy path: unsynced skip records get uploaded and today's totals appear. Nothing checks what happens when the server refuses the upload, for example because the saved login token is stale. In that case the user should see the server's refusal reported as a readable message, and the unsynced records must stay flagged as not synchronized so a later sync can retry them. Please add coverage that pins this down, so a regression cannot silently drop a user's workouts.

Today the measure sync test registers an account, inserts a few skip rows, some with the not-synced flag, and attaches MeasureNewFragment to a Robolectric FragmentActivity by hand. It then waits until queryNotSys for the current uid and main id comes back empty and checks the three today-total text views. That proves the upload succeeds and rows get marked synced. It says nothing about the failure branch, which is where data loss would really hurt. If a refused upload ever marks rows as synced, or drops them, the user's records are gone and no test would catch it.

I want a second scenario. I register a fresh account, insert one unsynced row, and replace the token with a bogus value through SpHelper.setToken so the fake server rejects the call. Then I observe the fragment's view model. mViewModel.states() carries an optional uiEvent, and I collect every event into a list rather than checking only the latest state. Later states may clear or replace the event, so checking the last one would be flaky. I wait until a UiEvent.UpLoadSkipListFail appears. Then I assert there is exactly one, that its error is an Errors.SimpleMessageError, and that its simpleMessage equals InputValidator.getServerErrorMessage("10000"). Comparing against the validator's mapping keeps the test from hard-coding user-facing text. Whether "10000" is the code the fake service returns for a stale token still needs a look. Finally, queryNotSys must still return exactly the one row, by data_id.

Both tests now need the same fragment setup, so I'm moving that boilerplate into a small private open() helper that builds the activity, commits the fragment into android.R.id.content, and returns the fragment. The first test then calls open() and behaves as before. The new test chains straight into open().mViewModel. That depends on mViewModel being reachable from the test, which I should confirm.

Edge cases: using single() also catches the failure being emitted twice, for example from a duplicate sync on start. Asserting the full list of remaining data_ids, not just that it is non-empty, catches partial marking. I'm not changing production code here. If the assertions fail, the fix belongs in the sync path, not in the test.